On the mobile TV search grid, pages stay in the loading state even after their channel data arrives, so results never show as loaded. The search view also does not follow the global timer. Pages should show as loaded once their data is reported, and the search view should update with time while it is open.

Right now `pageObserver` receives a triple of page index, channel list and validating key from `linkChannelPageResultLiveData`. It then calls `updatePageState` with `PageState.LOADING`. That LiveData fires when a page's data has arrived, so tagging the page as loading is backwards. The grid probably keeps showing placeholders, or may ask for the page again. The fix is to report `PageState.LOADED` and keep passing the same page index and key, so the adapter can still drop stale results. The doc comment needs to say the same thing.

`startObserveSearchData` subscribes to the channel and page streams but not to `globalTimer.timerLiveData`. I'm adding `timeObserver` there, bound to `viewLifecycleOwner` like the others, so time-based content refreshes while search is active. I still need to check whether `timeObserver` is already observed somewhere else, which could cause double updates. A test should confirm that a reported page ends up LOADED under its key.